Shared helpers like callPhone, showToast and navigate are imported from scattered ad-hoc packages (ext, utils, helper, uikit, ktx, and so on), which makes the same function live under many names. Point feature screens at the single shared library_common homes so helpers resolve consistently.

In ChangeTicketDetailNewActivity, callPhone and showToast come from the bare `ext` package and navigate comes from `utils`. Elsewhere in the project, the same helpers are imported from `helper`, `uikit`, `ui`, `ktx` and `router`. The canonical versions live in cn.quadavan.library_common.ext and cn.quadavan.library_common.router, and the other screens are being moved onto those. So I repoint only these three imports. I leave goneView, visibleView, showNoPaymentPwdDialog, showTipDialog, showCompanyPasswordDialog, startWechatPay and encryptPassword alone, because they have no counterpart in the shared module as far as this sweep goes.

One thing still needs a look. The library_common signatures must match how this activity calls them, such as the callPhone argument type, the showToast receiver, and navigate's path and extras parameters. If they differ, overload resolution fails or picks the wrong function. It is also worth checking whether the old `ext.callPhone`, `ext.showToast` and `utils.navigate` definitions have any remaining users before they are deleted. A compile of the travel module is the real test. After that, a quick manual check of the call button, the toasts and navigation on this screen confirms the behaviour is unchanged.